When the float ball is tucked past the left edge and the player taps it, it should slide back to x = 0 and stop. Today it drifts further left and the snap animation never ends. The ball should return cleanly, and a later logout should leave nothing running behind it.

When docking left, the snap runnable sets targetX to 0 and computes step as -Math.max(1, x / 10). For a tucked ball x is negative (the test expects -24), so x / 10 is negative and max picks 1. The step becomes -1 and pushes the ball away from 0. The remaining distance then only grows, the remainingDistance <= Math.abs(step) check never passes, and snapTask keeps rescheduling forever. I'll compute the step as -(x / 10), which points toward 0 from either side. That formula gives 0 when |x| is below 10, so run() also needs a step == 0 guard that snaps straight to targetX instead of stalling in place.

FloatBall.dockLeft is static, so state can leak between tests. The test base should reset it to true next to snapFlag. The new test tucks the ball, idles, checks x is -24, taps it, and waits for x == 0. It then asserts snapTask.cancel() returns false, which shows the task has already finished. Finally it logs out and idles, checking that nothing fires afterwards.